The plant classes in the tree package compare states as bare integers: 0 and 1 for the plant's own idle and attack states, 0 and 3 for a zombie, 2 for a spent bullet, and 4 and 5 for the Zombie_DonTho states in which it cannot be hit. Comments have to explain what each number means. Misreading one, or mixing up whose state a number belongs to, is easy to do and hard to notice. I want these checks and assignments written in terms of named states, with no change to gameplay, so the code reads clearly and stays consistent across plants.

Today the draw switch picks the normal animation for state 0 and the skill animation for state 1, and leaves the texture alone for any other state. Overlap sets state to 1 when a zombie's state is neither 0 nor 3, its x is below 650, and it is at or ahead of the plant. The plant must also have blood above 0, although the zombie field is recorded either way. Each bullet that overlaps a zombie and is not in state 2 deals damage and is then set to 2, unless the zombie is in state 3 or at x 650 or beyond. A Zombie_DonTho in state 4 or 5 is skipped with continue, so the bullet stays live. NonOverlap returns state 1 to 0. The logic is fine; the trouble is that the same literals mean different things depending on whose state is being read.

My plan is to use named constants that belong to each owner. NORMAL and SKILL are inherited from Tree, which BiNgo also uses along with DIE. Zombie.STAND and Zombie.DIE cover zombies, Bullet.EXPLOSE covers spent bullets, and Zombie_DonTho.HIDE and RISE cover its immune states. I am not putting local constants in each plant, because the same values are shared by CuCai, CuCai_Protected, BiNgo and DauBang_Protected, and per-file copies could drift apart. An enum would also be clearer, but it would mean changing the type of every state field and every other reader of it. Plain int constants keep the switch on state compiling, as long as they are compile-time constants, and I still need to check that.

Bullet is not yet imported in CuCai, CuCai_Protected or BiNgo, so each of those needs that import. The constant values have to match the old literals exactly: NORMAL 0, SKILL 1, Tree DIE 2, STAND 0, Zombie DIE 3, EXPLOSE 2, HIDE 4, RISE 5. Otherwise the behaviour changes without anyone noticing. Other plants and the zombie classes probably still use raw numbers and deserve a look afterwards.

A test should pin down that an idle, living plant goes to SKILL when a walking zombie is ahead of it and below x 650, and does not when the zombie is STAND or DIE. It should check that a hit marks the bullet EXPLOSE and subtracts damage once, that a Zombie_DonTho in HIDE or RISE loses no blood and leaves the bullet live, and that NonOverlap returns SKILL to NORMAL.